The repository code that assembles the complete-upload request and the send-message call is out of step with the rest of the chat SDK. The upload-file request model and the SDK state object have moved to new field names and accessors, so this file no longer lines up with them. Audio is also a problem: its recorded length is sent as a separate top-level duration rather than inside the audio attributes, so the attributes can arrive without a duration when the file metadata has none. The repository should build requests in the current shape and always carry the best available audio duration in its attributes.

When the repository finishes a multipart upload, it builds one CompleteUploadedFile per key. It passes conversationId and sessionId as nullable values, plus uploadId, parts, fileType, displayName and attributes. It also passes audioMessageDuration as a standalone duration, while AudioAttributes takes only metadata?.duration. The send path reads ChatSdkState.mqttInitData directly for the receiver user id and for the owner name when the template is "chat_v2". Other parts of the SDK are being renamed in the same sweep: queue data classes now use key, contentType, mediaUri and metadata, and SendMessageQueueData now uses messageId, retryCount and sendingMessageClientInfo. So the request model and state accessor this file depends on have probably changed too.

I will map each argument onto its new name rather than add a compatibility layer. uploadId becomes uploadID, parts becomes completedParts, fileType becomes mediaType, attributes becomes audioAttributes and displayName becomes fileName. The ids probably become non-null strings, so sessionId and conversationId need .orEmpty(). sessionId fills messageID and conversationId fills conversationID. The pairing looks odd, so I should check that messageID really expects the session id before relying on it. The standalone duration goes away. I fold audioMessageDuration into AudioAttributes as a fallback: metadata?.duration ?: audioMessageDuration. Audio attributes are still built only for audio. Both mqttInitData reads switch to ChatSdkState.getMqttInitData().

Edge cases matter here. A missing id now becomes an empty string, not null, and the backend has to tolerate that. I need to confirm it does. When both metadata durations and audioMessageDuration are null, the audio duration stays null. When metadata carries a duration, it still wins over the recorded value, which keeps the current priority. The videoAttributes, pdfAttributes, metadata gating and parentMessage logic stay as they are, and so do the width and height defaults of 0. Every other caller that builds CompleteUploadedFile or reads mqttInitData still needs a look, because a leftover old name would break the build.

A test should build the request for an audio file whose metadata has no duration and assert that the audio attributes carry audioMessageDuration. A second case gives the metadata a duration and checks that it takes precedence. For non-audio types, the audio attributes should be null. With null conversation and session ids, both id fields should be empty strings. uploadID and completedParts should come from the completeUploadData entry with the matching key, and should fall back to an empty string and an empty list when no entry matches.